The talk tests cover the hub and taught messages. They do not cover the per-room settings screen or the SeonTalk notification, so regressions there would go unnoticed. I want Robolectric coverage for two flows. First, renaming the room, picking a theme and switching SeonTalk off on the room config screen should each be saved to the stored room. On that same screen, "restore messages" with no backup should say so, and face talk should be opened for this member. Second, a SeonTalk notification should carry the room's title, add its message to the room, and open the talk through the hub.

The test class already has helpers for this. `hub()` onboards the user, sets the main room's callname to "Jin" and opens `TalkConfigActivity_`. `messages()` reads back the stored talk messages. Nothing in TalkTest yet exercises `TalkRoomConfigActivity_` or the SeonTalk job. I'm adding two tests in the same style, plus one small helper: `room()` opens Realm, copies the room whose memberId is MAIN out with `copyFromRealm`, closes Realm and returns the copy. Copying matters here. A managed object would be useless once the instance closes, and the tests poll the room repeatedly inside `waitFor`.

For the settings test I call `hub()` first for the onboarding and the seeded main room. Then I open the room config screen with `memberId(MAIN)`. Renaming goes through a dialog: I find the latest dialog, set the `edit` field to "Mina" and click `positiveButton`. The theme is chosen from a list dialog, so I click item 2 in `items_list`, and I toggle the `seonTalk` view off. The writes may happen off the main thread, so I wait for the name, the theme index and `isSeontalk()` together instead of asserting right away. After that I check that the theme row's text matches entry 2 of `R.array.talk_room_theme`. That confirms the screen refreshes its label as well as the data.

The same test then covers the two exits from the screen. A fresh test environment probably has no backup, so tapping restore_messages should show the `talkroom_config_restore_messages_no_backup` toast, and I assert its exact text. Tapping facetalk should start `FaceTalkSelectActivity_` with memberId MAIN. The new FaceTalkTest starts from that button and takes the flow further, so here I only check the handoff.

The notification test turns on the "seontalkOn" preference. It also stores one `CustomMessage` whose week and hour options list every day and every hour, so whatever the clock says, one eligible message is always there. I call `SeonTalkJob_.getInstance_(app).showNotification(room())` directly rather than going through a scheduler, which keeps the test deterministic. The title should be "Mina♥". I'm inferring that from the room name plus a heart; FaceTalkTest expects the same string on the call screen, which fits that guess.

The tap behaviour is the uncertain part. The content intent might be a broadcast (SEONTALK_CLICKED) handled by `MelvoraReceiver_`, or it might be a direct activity launch. I handle both cases. If `isBroadcastIntent()` is true, I pass the saved intent to a new `MelvoraReceiver_().onReceive`. Then I assert that the last stored message equals the notification's content text, and I take the next started activity as the resulting launch. Either way, the launched component has to be `TalkConfigActivity_`, carrying a `moveTo` extra that targets `TalkActivity_` with memberId MAIN. The talk therefore always opens through the hub, not on its own.

The edge cases to keep an eye on: the toast text relies on no backup existing in a fresh environment, and the waits are there because the writes may happen later. No production code needs to change for these tests. I reach some of the generated `_` classes, such as `SeonTalkJob_` and `MelvoraReceiver_`, by their fully qualified names instead of adding imports.